When a dataset delete in the database engine finds no matching record, the user sees a "Failed to delete" error, but the transaction begun for that delete is never ended. It stays active in the environment and leaks. Any delete or add that does not commit should leave no active transaction behind, so later work and shutdown are not blocked.

Today deleteData and addData each start a transaction with env.beginTransaction in a local variable inside the try block. On the paths that return early, such as a delete whose key is missing, nothing aborts that transaction. A failing delete shows "Failed to delete…" through CommonUtilities.errorHandler and returns false, but the transaction stays active. I will move the transaction variable out of the try so a finally block can see it, and abort there only when it is still open. That means txn.isValid(), or the MUST_ABORT state that the library leaves after certain errors. Aborting after a successful commit would be wrong, so the validity check matters. Wrapping the abort in its own try/catch keeps a failing abort from hiding the real return value.

The same leak suggests that changeDataset should stop claiming success when the delete or the add fails. ChangeDialog then has to run the name-clash check separately through validateForImport. The test calls deleteData on a holder with dataID 7 in an empty store. It runs off the UI thread because the error dialog blocks. It dismisses the dialog, then asserts the result is false and that getNActive is zero.